The goods list adapters (the Pinduoduo search adapter, the Taobao search adapter and the general goods list) still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(SuperTextView)`. These casts are redundant, and lint flags them as noise. Clean up the view lookups in the item binding so the three adapters read consistently, without changing what is displayed.

Each adapter's binding code looks up `img`, `price` and `brand` through `itemView.findViewById` and wraps each lookup in an explicit cast before assigning it to a typed local. The `brand` lookup even has an extra set of parentheses around the cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. So the fix is to drop them wherever the result is assigned to a declared `ImageView`, `TextView` or `SuperTextView` variable.

I leave the inline chained calls such as `((TextView) itemView.findViewById(R.id.title)).setText(...)` alone. With no assignment target, the compiler can't infer the type, so the cast is still needed there. Rewriting those as locals would be a larger, unrelated change. Behaviour shouldn't move. The price decimal shrinking, the hidden brand label in the two search adapters and the `getBrand() == 1` check in the general list all stay the same. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm. No new test is warranted. A build plus a quick look at one bound item is enough.